The AutoNAT protobuf classes (the Message wrapper with its nested Dial, DialResponse and PeerInfo) cannot be built from Java code today. Their Builders have only a constructor and no setters. The internal helpers call builder methods with unclear names instead of the usual build, mergeFrom and buildPartial. The id and address helpers take an odd nested ByteString type that callers cannot easily supply. We need these messages to be constructible with the normal protobuf-lite builder calls (newBuilder().setX(...).build()) taking plain ByteString, so they can be created, serialized and round-trip tested like the sibling Dht, Noise and circuit messages.

Right now each nested Builder in this class has only a constructor that passes the default instance to the superclass. A caller can get a builder but cannot set a single field on it. The instance side does have private setters and merge logic, but it calls builder methods named b(), f(value) and c(). Those names are unclear to me and do not match the GeneratedMessageLite.Builder API I am working against. The static helpers appendAddr and assignId take a parameter typed ByteString.f_2, which is not a type a normal caller holds. So the code path from a plain ByteString to a built PeerInfo does not exist today.

The cause is the same in every case: these classes speak a vocabulary that does not line up with the protobuf-lite runtime. In the private setPeer, setDial and setDialResponse overloads that take a Builder, the call becomes build(). In the merge methods, the chain becomes newBuilder(existing).mergeFrom(value).buildPartial(). The distinction matters. build() checks that required fields are set and throws if they are not, which fits setting a submessage from a builder. buildPartial() does no such check, which fits merging, where the combined value may still be incomplete until the outer message is built. The ByteString.f_2 parameters on appendAddr and assignId become plain ByteString, since the instance methods addAddrs and setId they forward to should accept that.

For the public Builder setters I follow the shape protobuf-lite uses. Each setter calls copyOnWrite(), mutates instance, and returns this. Where a static helper already exists, I delegate to it rather than reach into the instance twice: assignPeer for Dial.setPeer, assignId and appendAddr for PeerInfo, and assignDial for the outer Message. Where no helper exists, I call the instance's private setter directly, which Java allows from a nested class: setType, setDialResponse, and setStatus, setStatusText and setAddr on DialResponse. I could add new static helpers for every field to keep things uniform. That would only add indirection with no behavioural difference, so I reuse what is there.

I am keeping the setter set small, covering the fields a caller needs to build a dial request and a dial response: Message type, Dial, DialResponse, Dial's peer, PeerInfo's id and addresses, and DialResponse's status, status text and address. I am not adding clear or has methods here. Other call sites that pass ByteString.f_2 to appendAddr or assignId would no longer compile, so I still need to search for them. The sibling Dht, Noise payload and circuit classes have the same issues and are getting the same treatment, so the whole project should compile together.

The edge case is copy-on-write. Each setter must call copyOnWrite() before touching instance, or a builder made from an existing message would mutate that message. Repeated addAddrs calls must append rather than replace, which holds if appendAddr goes through instance.addAddrs. Merging a Dial into a message that already has a non-default Dial should combine the fields, not drop the old ones. That still depends on the existing check against getDefaultInstance().

A test should build a Message of the dial type containing a Dial whose PeerInfo has an id and at least two addresses, then serialize it, parse it back, and assert equality. It should do the same for a DialResponse with status, status text and address set. It should also check that building a message with a required field unset throws, if these messages are proto2 with required fields, which I still need to confirm against the schema.